The trend report screen has no test showing that a user can attach pictures to a report by finger. The current report test only covers refusing a report without a reason and accepting one with a reason. Reports can carry images, and nothing proves that the add-picture cell can be tapped, that the album choice works, or that chosen pictures are uploaded and referenced in the appeal the server receives. The report test should also pick two album pictures and check that both arrive with the report. The album-picking steps the edit-information test already exercises should be reused rather than rewritten.

The portrait test in EditInformationTest does the whole album flow inline. It taps the add cell and checks that the dialog offers 相册. It then inserts two rows into MediaStore through the edit activity's content resolver and writes a small PNG bitmap of slightly different height into each file. It grants the storage permissions, taps the last row of the dialog's list, and idles the looper for a second so the list row takes the tap. It launches PictureChooseActivity from the started-for-result intent, taps each cell's select control, taps tvConfirm, and feeds the chooser's result back into the edit activity. Only after that does it wait for the server's portrait and compare uploaded bytes against the picture files.

The trend report screen uses the same 拍照/相册 chooser for its images, so the report test needs the same sequence. Copying thirty-odd lines of Robolectric plumbing into TrendReportTest would mean two copies drifting apart whenever the chooser's ids or timing change. I'd rather lift the middle of the portrait test into a public static helper on EditInformationTest. It takes the host Activity, does everything from creating the pictures to delivering the chooser's result to the host, and returns the two File objects so each caller can make its own assertions. Every reference to edit inside that span becomes host: the content resolver, the application for permission grants, and the shadow for getNextStartedActivityForResult and receiveResult. The parameter type is plain Activity because that is all these calls need.

Where to cut matters. The tap on the add cell and the 相册 check stay with each caller, because finding the add view differs per screen. The report screen reaches it through rvImages' first child and a commonview ivImage. The server-side checks stay with the callers too, since the portrait test inspects the user's portrait string and the report test inspects dynamicAppealImages. The helper assumes the latest AlertDialog is the picture choice dialog, so callers must have just opened it. I'll state that in its doc comment.

The helper also needs a side effect of the content provider. The file paths come from MediaStore.Images.Media.DATA after insert, so each call inserts fresh rows. If both tests share a process and their MediaStore state, the chooser might show more than two cells. That is probably fine because Robolectric resets the environment per test, but the wait for exactly two child cells depends on it, so it is worth a look if the tests ever misbehave.

In TrendReportTest I rename the test to reflect pictures. After the reasonless submission is refused, I locate the add cell and assert that its global visible rect exists, matches its own width and height, and is at least 40 in each dimension. That way a finger can really hit it. Then I tap it, confirm 相册 appears, and call the helper with the report screen. Then I pick the reason and submit as before. The test needs imports for Rect, ShadowAlertDialog, File, Files, Arrays, and EditInformationTest.

The test should pin down that each picture's exact bytes are among the server's uploads and that the appeal's dynamicAppealImages references that upload's /files/ key. This proves the picked pictures travel with the report, not just some files. The portrait test must keep passing unchanged in behaviour. Its assertions are the same, just placed after the helper call.